Status queries in the job package still build on the core render `StatusReader`. They should use the job-side render status parser in both modes. In line-print mode, the host-status fetch should plug into that parser's byte-reading step, so status reading follows one path.

Right now `StatusQuery` resolves the connection and declares a `StatusReader`. When `isLinePrintOnly()` is true it creates a `HostStatusFetcher`; otherwise it creates a plain `StatusReader` on the connection. The reader is handed back as the status without any further call. `HostStatusFetcher` subclasses the core reader and overrides `hostStatusPayload`. That override reaches through `owner.connection` to write the `device.host_status` variable command and match the reply, passing a null terminator string. I am moving both classes onto `StatusParser` in `com.b.b.d.render`. The fetcher then overrides that parser's `readStatusBytes` hook.

Because the fetcher is constructed with the same connection that `StatusQuery` holds, it can probably use the parser's own `connection` field instead of going through `owner`. I still need to confirm that field is visible to subclasses. The `@Override` annotation will flag a wrong hook name. There is also an unrelated `StatusParser` in `com.draterel.printer.core` that formats status messages, so the imports must point at the render one. Other users of `StatusReader` need a look.

Tests should pin three things. In line mode the query yields a fetcher that sends the host-status command and returns the matched reply. In the other mode it yields the render parser on the resolved connection. The parser actually invokes the overridden hook.